In the M73013Converter class, three methods that build the declaration map assign the result of Dichiarazione730TelemCreator.composeDichiarazione730 to a local variable and then only return it. This adds noise and trips style checks for redundant locals. The methods should return the call's result directly, with exactly the same behaviour.

Each of the three methods does the same thing at its end. It calls composeDichiarazione730 with the node or its XML string, the identificativo and schemaComponents.getNamespaceContext(). It stores the result in a Map<String, String> named map, leaves a blank line, and returns map. The variable is never read or changed in between, so it does nothing. Returning the call's result directly keeps the argument order, the receiver and the return type the same. The earlier checks stay untouched, including the null-node exception in getDichiarazioneMapFromNode and the comment saying no validation happens before the map builder. I keep the multi-line call layout where it already exists, so the edit stays small and easy to read.

The Map import may still be used elsewhere, for example in the return types, so I check that before touching imports. Behaviour does not change, so no new tests are needed. The existing conversion tests should still pass and produce the same maps for the same inputs, and a null node should still throw the same exception.